Views such as the pager, the info list rows and the banner and feed ad views look up their layouts, IDs and styleable attributes through the `app.AppResources` class rather than the module's generated `R` class. They should resolve resources through the generated `R` of `cn.talrolor.promotion`, so that lookups follow the module's real resource definitions.

Right now `QfqPager` inflates `qfq_pager` and finds `bottom_tab_view` and `fragment_container` through `AppResources.layout` and `AppResources.id`. The sibling views do the same: `InfoViewHolder` finds `infoTv` and `descTv` this way, and `BannerAdView` and `FeedAdView` read their `QfqBannerAdView` and `QfqFeedAdView` styleables this way. That is a separate class sitting beside the generated resource class. If its integers drift from the generated ones, a lookup resolves to the wrong resource or to nothing. For `findViewById` that means null views, and for a styleable it means wrong attribute indexes. I want one source of truth, and that is the build-generated `cn.talrolor.promotion.R`.

The fix is mechanical. I swap the import and replace each `AppResources.x.y` with `R.x.y` under the same field names. I change no behaviour: the tab hiding, the padding reset and the styleable defaults all stay the same. Other files in the module probably reference `AppResources` too, so I need to check for any remaining uses before the class can go away. A test should inflate `QfqPager` and confirm that `getBottomTabView()` returns a non-null view. It should also check that the ad views read their XML attributes correctly.